ChannelHandlerTest has fallen behind the code it exercises. Test d still builds its input with x_2.a_2(5), which needs to take no argument now. Test h only checks that something reached u2_2.a, not that it is the exact s2_2 instance handed to ChannelHandler.h. The tests should compile again and catch a handler that swaps or copies the value.

Test d builds its input with x_2.a_2(5). The other files changing alongside this probably change a_2 so it takes no argument, so the call has to become x_2.a_2(). The rest of d stays as it is: it adds the task to y_2.c.tasks and captures the result through the OnSuccessListener. Test h passes a fresh s2_2() straight into ChannelHandler.h and then only asserts that o.a is non-null. That would still pass if the handler wrapped, copied or replaced the object. I want to hold the instance in a local and assert it is the same object with assertSame. That pins down the contract that h stores exactly what it is given, which an equality check would not.

While I am in the file, thenUnauthenticated creates two if_.j_2.Provider instances on separate lines. I can write that as a destructured List(2) instead. It behaves the same, since each element is still a distinct Provider, so the check that both b and c have forceRefresh set after the UNAUTHENTICATED failure is unchanged.